Article list rows are modelled as a Contact, with fields reused under unrelated names. The title lives in email, the date in phone, the article id in name and the page link in address. This makes the article code and its tests hard to read and easy to get wrong. Articles should have their own model whose fields say what they hold, used everywhere articles flow.

Today the article loader casts each result for code 38 to Contact. It builds the display link into address from an encrypted name, and the adapters and click listeners read email as the title and phone as the date. The baby, pregnancy and user-centre tests cast list items to Contact and compare against email. Nothing is broken at runtime. The problem is that one model is overloaded, so a reader has to memorise the mapping. I want a dedicated article model with id, title, insertTime and url. That is clearer than adding comments or getters on Contact, which would leave article data in a contact type.

Every cast site has to move together, or a ClassCastException appears: ArticleListLoader, DateTitleAdapter, ArticleItemClickListener, StandardItemClickListener, the ArticlesActivity comment, and whatever parser creates the items, which I still need to check. In this test, I switch the cast to ArticleItem and assert that the "title" extra equals article.title. The url check stays the same, so the tests pin down that the title still reaches ArticlesDisplayActivity unchanged and that the url still contains the article page path.